In Screen2, applyPercentLabelProperties repeats by hand the full property sequence for the FrequencyPercent label, even though its own comment says it matches setPercentLabelProperties. The two copies can drift apart. The label setup should live in one place so edits to it apply everywhere.

Right now applyPercentLabelProperties calls runtime.setAndCoerceProperty$Ex six times on SYM_FREQUENCY_PERCENT. It sets the background color to FIFTH_LABEL_BLACK, bold to true, the font size, the text "0%", the text alignment, and the text color to FIFTH_LABEL_WHITE. It then returns the result of the last call. The doc comment says setPercentLabelProperties sets the same properties with the same values in the same order. So this is a hand-kept duplicate, and any change to one copy that misses the other would leave the label styled differently depending on which path ran.

The simplest fix is to have applyPercentLabelProperties delegate and return setPercentLabelProperties(). That keeps the method's name and signature, so callers need no change. Before I do that I still need to check a few things in setPercentLabelProperties. It has to take no arguments. Its return type has to fit Object. It must not throw anything beyond Throwable. It must not call back into applyPercentLabelProperties, which would cause infinite recursion. A test should check that calling applyPercentLabelProperties leaves the label with the same six property values as before and returns the result of the final text-color set.